The menu detail screen's view model starts a live Firestore listener on a category's menu collection every time it loads the menu, and nothing ever stops that listener. Calling the load again stacks up duplicate listeners, and they keep firing after the screen's view model is gone. That wastes reads, leaks memory and pushes stale updates. The menu should have exactly one active subscription at a time, and it should end when the view model is cleared.

Right now getMenu() builds a query from restaurantsCollection, through Common.restaurantID and categoryId, into a subcollection. It calls addSnapshotListener, and the callback writes into _menuState. The ListenerRegistration that addSnapshotListener returns is thrown away. So each call to getMenu() adds another live listener, and no code can detach any of them. Probably getMenu() runs more than once, for example on retry or when the screen comes back, so several callbacks race to set the same state. Because the lambda captures the view model, the listeners also hold it in memory after the ViewModel lifecycle ends.

I'll keep the registration in a private nullable field. At the start of getMenu() I'll remove any earlier registration, then store the new one. That way a re-call replaces the subscription instead of adding to it, and getMenu() still keeps tracking the collection as its comment says. I'll also override onCleared() to remove the listener and null the field, then call super.onCleared(). The null-safe calls cover the cases where getMenu() never ran, or where getMenu() runs for the first time. setMenuStateDefault stays as it is. After it, a snapshot from the single remaining listener will overwrite the state. A test should check that calling getMenu() twice leaves only one registration active, that the first one gets remove() called on it, and that onCleared() removes the current one.